The settings screens and other screens hosted by the lock-screen base activity expect it to offer the app settings, a way to register for activity results with the callback given first, and the screen's coroutine scope, all under the names those screens already use. The base activity offers none of these under those names, so the screens cannot reach them. The base activity should offer all three.

The base activity already injects several settings-related lazies, including screenLockSettings, and refers to a preferenceStore of type dagger.Lazy<AppSettings>. It also keeps a public scope built lazily from MainScope(). The screens, however, ask for the settings as appSettingsProvider, call registerActivityResult with the callback before the contract, and ask for activityScope(). I don't want to rename the existing members, because other code probably depends on them. I also don't want to inject a second AppSettings lazy that could drift from the first. So appSettingsProvider becomes a read-only getter that hands back preferenceStore, and activityScope() returns the same lazy scope.

The registration helper only swaps the argument order and forwards to registerForActivityResult. It keeps the generic I and O types, so the screens' contracts, such as the mode-based ResultContract, flow through unchanged. The usual AndroidX rule still applies: screens must register before the activity reaches STARTED, and the helper does nothing to relax that.

A test should check three things. A launcher obtained through the helper must deliver its result to the supplied callback. appSettingsProvider must yield the same instance as preferenceStore. activityScope() must return the same scope on every call.